Query-building code across the project passes bare integers such as 0, 1, 2 and 8 as join types and comparison operators. Readers cannot tell what these mean without looking up the library. The query construction should say plainly what each join and comparison does, and the generated SQL must stay the same.

In the OS summary query in IPAMSummaryUpdator, the joins from IPResources to IPResourcesExt and from IPResourcesExt to OSType are built with a literal 1 as the join type. Other files use 1 for left outer joins and 2 for inner joins. So a reader has to know the library's numbering to see that resources without an extension row or OS entry still get counted. Nearby code in this same method already uses the named QueryConstants.GREATER_EQUAL for the subnet range criteria, so one query mixes named and bare values.

I replace the 1 with Join.LEFT_JOIN. That is the same value, so behaviour does not change. This matters for the count, because an inner join here would quietly drop rows. The same cleanup runs through the other utilities, where 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. Those files need the import added, but this file probably already has it. A regression check should confirm that the grouped OS counts, including resources with a null OSID, are the same before and after.